The QR-scan entry flow in the Haier QR code bind screen records its failures through the logging helper's single-letter methods, such as Logc.c. Nobody reading the code can tell what level these calls log at, and that makes the bind flow harder to maintain and to search. The logging helper is getting level-named methods across the project, and this screen should use them too. The scan flow itself must behave exactly as it does today: same log text, same level, same toasts and same early returns. Only the call names should become readable.

Today the scan setup looks up PermissionApi2 and QrScanApi2. If either is null, it logs through Logc.c, shows a short toast and returns. After permission is granted it fills macImeiInput with the scan result. If the result is empty, if the camera fails to open, if permission is refused, or if the permission request fails, it logs through Logc.c and shows a toast with the same text. In the camera and permission failure paths, the throwable's message is used only when the throwable is non-null. The problem is not what these paths do but how they read. Logc.c says nothing about level, and the helper is moving to named methods. The other bind screens are to map c to debug, h to info, g to error, u to info and M to logException.

I'll map each Logc.c call here to Logc.debug. These are failure paths, so logging them at error is tempting. But that would change what shows up at which verbosity, and this work is meant as a rename with no change in behaviour. If any level should be raised, that belongs in a separate change. Keeping a short alias around would also work, but it would leave the unclear names in place, which defeats the purpose. I'll leave the message strings, the toast texts, the null-throwable handling and the return points exactly as they are.

Beyond this file, every caller of the old short names across the project has to move in the same step, or the build breaks wherever one is missed. This screen still fetches its services through ModuleApiService.b, while ClinkBindGuideActivity calls ModuleApiService.getInstance for the same lookups. That difference is outside this logging change and probably needs a look separately. For checking, the module should compile with no remaining single-letter Logc calls. Each failure branch should still emit the same tag and text at debug level and show an identical toast.